In the buy-ticket dialog's confirm handler, the trimmed phone number is held in a local variable named `context`. That name reads as an Android Context and sits right next to `mContext`, which makes the handler misleading. Give it a name that says it holds the phone number, and keep the behaviour exactly as it is.

In the `item_buy_ticket_btn` case, the handler reads `mTel`, trims the text, and stores it in a local `String context`. It then checks it with `TextUtils.isEmpty` and `isPhoneNumberValid`. The two failure paths show dialogs through `BaseActivity.showDialog(mContext, ...)`. The success path puts the value under `contactTel` and calls `doConfirm`. A string called `context` passed around next to `mContext` is easy to misread or swap by mistake, so I am renaming it `tel` to match `mTel` and the `contactTel` key.

This is a pure rename inside one method. Every use is in this case block, so nothing outside it changes. The map keys, the dialog messages, and the empty/invalid/valid branching all stay the same. I am not moving the `map` construction or the `mShareClassId` lookup, because that would be more than a naming fix. A test only needs to confirm that the empty, invalid, and valid inputs still produce the same dialogs and the same `doConfirm` map.